When copying a bundled asset fails partway through a read or write, the input and output streams are left open and a truncated file is left in the output directory. Later runs may then treat that half-written file as valid. The plain file copy has the same leak on error. Copying an asset directory tree also builds the wrong asset paths when the starting directory is not the assets root. All streams should be released when a copy fails, broken asset copies should leave no partial file behind, and recursive copies should work from any starting directory.

Today each copy routine in AssetCopier opens an input and an output stream and loops read/write. It closes both only after the loop succeeds. The catch for IOException just logs through Logger.error and returns. The code's own comment says the streams are left open when read or write throws, so every failed copy leaks two handles. In the asset-copy methods it also leaves a partially written file at outDirName plus "/" plus fileName. I'll close both streams in each catch, each in its own try so a failure closing one doesn't skip the other, and delete the destination file in the two asset-copy methods. For copyFile I'll only close the streams. Closing again in the catch could be replaced by try/finally or try-with-resources, but adding cleanup to the existing catch keeps the structure and success path unchanged. I still need to confirm that both stream variables are declared outside the try, and check what they hold if opening itself throws.

The directory walk in copyAssetAllDirectories uses the bare child name when level is 0. The existing comment admits this only matches the asset tree when dirName is the root, usually "". I'll prefix dirName whenever level is at least 1 or dirName is non-empty. The bare name is then used only at the root.

Tests should cover three cases. A read failure mid-copy should leave no destination file and no open streams. Copying from a named subdirectory at level 0 should recurse into the correct asset paths. Copying from the root should behave as before.